The login screen uses its own set of thin helper classes for dialogs, JSON requests, response callbacks, retry policies and permission checks. Other screens use a different, inconsistent set for the same jobs. This makes the networking and dialog code hard to follow and hard to keep in step across activities. I want the login screen to use the Android support library's dialog and permission checker, and Volley's own listener and retry types, like the other activities. Behaviour must not change: the same URLs, the same 30-second timeout with one retry, the same dialogs and the same location-permission gate.

Right now LoginActivity builds every dialog through `AlertDialogWrapper.Builder` and keeps one in a field of that type. It sends its three API calls (registration, email validation and campaign fetch) as `JsonRequest` objects. Each call takes a `ResponseHandler.Success<JSONObject>` and a `ResponseHandler.Failure`, and gets a `RetryPolicy(30000, 1, 1f)`. Before reading location it calls `PermissionUtils.checkSelfPermission` for fine and coarse location. None of these wrappers adds anything visible here. The callback method names are already Volley's, `onResponse` and `onErrorResponse`, and the handlers already take a `VolleyError`. So the wrappers look like pass-throughs that only hide the real types.

The root problem is inconsistency, not a bug. Other activities wrap the same things under other names: `ApiResponse.SuccessListener` with `onSuccess`, `ApiRetryPolicy`, `NetworkStatus.isConnected`. Each activity has a private vocabulary for one shared stack. I'll settle on the real types: `android.support.v7.app.AlertDialog`, `android.support.v4.content.PermissionChecker`, and Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. For the request class I'll use `ApiJsonRequest`, which ThanksActivity and SurveyActivity already build. I'm keeping a project request class instead of Volley's `JsonObjectRequest`. `ApiJsonRequest` probably carries app-specific headers or parsing, and dropping it would be a behaviour change, not a cleanup. `NetworkUtils`, `ApiUrlBuilder`, `RequestQueueManager`, `PreferenceStore` and `SessionStore` already seem to be the shared names, so they stay.

The swap has to be one-for-one. The `AlertDialog.Builder(context, themeRes)` constructor takes the same arguments, and every chained call the wrapper took needs a matching setter. That includes the odd numeric title `setTitle(2131623978)`, which stays as it is. The `dialog` field changes type, so any later `dismiss()` or `isShowing()` call on it has to still compile; I'll check those uses. `DefaultRetryPolicy(30000, 1, 1f)` reads as timeout in milliseconds, max retries and backoff multiplier. That only matches the old call if the wrapper kept the same argument order, which I need to confirm. The anonymous listener bodies don't change, because the method names and parameter types already line up with Volley's interfaces.

In `requestLocation`, the new checker's `checkSelfPermission` can return a denied-by-app-op result as well as plain denied. The existing comparison is `!= PackageManager.PERMISSION_GRANTED`, so any non-granted result still takes the early return. The `Build.VERSION.SDK_INT >= 23` guard stays. I also need to confirm that `ApiJsonRequest`'s constructor takes method, URL, body, success listener and error listener in that order. The code passes `0` for GET and `null` for the body.

The same migration is going on in SplashActivity, ThanksActivity and SurveyActivity. ThanksActivity and SurveyActivity also need their `onSuccess`/`onFailure` methods renamed, because they're moving onto Volley's interfaces. Once no screen imports the old wrappers anymore, they can probably be deleted, but I'll search for remaining references first.

For testing, the main check is that the project compiles with the wrapper imports gone. Beyond that, each of the three login requests should still be queued with a 30000 ms timeout and one retry. A failed registration should still leave the registered flag false. A failed email validation should clear `requestInFlight`. Location lookup should return early when both location permissions are missing.